The reward listener that InterstitialAdManager attaches when showing an ad is a class named f_2 sitting in the androidx.fragment.app package. It belongs with the ad code under a descriptive name, so readers can find it and understand what it does.

Right now showInterstitial builds an InterstitialShowCallback for dismissal and stores it in the holder's fullScreenCallback. It then sets eventCallback to a new androidx.fragment.app.f_2, passing the policy BooleanRef and onShown. According to its own doc comment, that class marks the reward as earned, which lets the dismissal run its callback, and it runs onShown at once. The only problems are its unclear name and its package: it has nothing to do with fragments.

I'll move the class into the ads package as RewardEarnedListener and change nothing else: same constructor arguments, same fields, same OnUserEarnedRewardListener interface. Here I only need the new import and the updated constructor call, so the behavior stays the same. Other references to f_2 elsewhere in the project probably exist and still need a search. A test should confirm that triggering the listener sets earned to true and calls onShown exactly once.